The text-argument function no longer lines up with the API it builds on. Its base classes, the sheet cell iteration, the cell cursor and the error token have been renamed so that every function reaches them the same way, but this class still uses the old names for the workbook field, the extras setter, the iterator factory, the cursor accessor and the error text and code. It therefore no longer compiles against its collaborators. It should use the current names and behave exactly as before: text conversion, multi-sheet concatenation and error handling all stay the same.

Right now TextArgFunction takes a Workbook called book and reads a field of the same name throughout. It reaches the evaluator's reference-target check and the sheet lookups through it, and it passes it to CellValue.getText. setValues forwards to setExtras with the arg count, y and a fixed flag of 512. cellsToStrings opens an iterator with sheet.cellIterator and reads each cell through cursor.getCell. The error path takes getErrorText when bit 0x2000 is set and throws with getErrorCode when bit 0x4000 is set. All of these names belong to other classes, and those classes are moving to a single vocabulary. Sibling classes show the target. BoolArgFunction now overrides apply rather than setExtras, its field is wb, and it uses getTypeCode on error tokens. CriteriaUtil and COUNTIF call createIterator, advance and currentCell.

The cause is that this class follows its base classes and collaborators, which are being renamed together. The inherited field is probably now wb in the shared base, because the sibling BoolArgFunction reads wb in its FormulaValues.getValueAt calls. I still need to confirm that the base declares it under that name. Renaming only the constructor parameter would not be enough, because every field access has to move too. I could bridge the gap with deprecated aliases in the base classes and leave this file alone. But the other call sites are being converted directly, and two names for the same thing would invite the drift again. So I rename in place: the parameter and all uses of wb, setExtras to apply, cellIterator to createIterator, getCell to currentCell, getErrorText to getText, and getErrorCode to getTypeCode.

There are edge cases where a rename could hide a change in behaviour. The error token's getText must return the same string that getErrorText did, and getTypeCode must return the same code. Otherwise the 0x2000 and 0x4000 branches would quietly change their output, so I need to check the token class. The reference branch still returns early when the evaluator can resolve the target, and otherwise walks from firstSheet to lastSheet inclusive, concatenating per-sheet results. Blank-cell handling still depends on the cell flags, including the OR with 3.

Other pieces have to land alongside. The base classes need apply and the wb field. The sheet type needs createIterator. The cursor needs currentCell. The error token needs getText and getTypeCode. Any remaining callers of the old names elsewhere in the project also need a look, because a partial rename breaks the build.

Tests should pin down that nothing observable moves. A range across several sheets should yield cell strings in sheet order. A resolvable reference target should be read directly. Number, text and boolean cells should convert as before. An error cell should give its text under 0x2000, throw a FunctionException carrying its code under 0x4000, and give the configured string under 0x8000. setValues should still store the values and pass the flag 512.